The app still reaches its backend over plain http, in this circle details screen and in many others that each hardcode their own base address or share link. Every backend request and shared circle link should use https, so the app keeps working where the server or the platform expects it.

In this activity, `path` holds the backend root with an http scheme. Paths like `pathpar` and `pathexit` are appended to it to form request URLs. `path_share` is an http link to the circle share page, and the circle code is appended after `CCode=`. Many other classes do the same thing, including the shared `Constant_APP.URL` and URL_SHARE_CIRCLE. So this is one site among many, not a single central setting.

Moving everything onto a single constant would be the cleaner design. But it would change many classes at once and could mix up the differing hosts they use. So I change only the scheme in each literal and keep hosts and paths the same. The relative paths and the appended circle code stay as they are, so concatenation is unaffected. I still need to search the project for every remaining "http://" literal that points at our own backend, and decide each one separately. A test should check that this screen's request URLs and the built share link start with https.